The method that picks the most severe weather state from a list of weather texts is very hard to read. Its loop counters and result variables have long, near-identical names that hide which one indexes the input texts, which one indexes the severity categories, and which one indexes entries within a category. That makes the severity rule hard to check and easy to break during maintenance. I want the method rewritten so each variable's role is obvious from its name and the formatting is tidy. Its results must stay exactly the same for every input.

Today getWorseWeather walks every text in weatherStateTxtList and scans WEATHER_STATE_ARRAY category by category, entry by entry, looking for an equal string. When it finds a match in a category strictly higher than the current worst, it records that category and entry and uses the labelled break on loopI to move on to the next text. The worst category and entry both start at 0, so a match in category 0 never changes the default. The method returns the table element at the recorded position. The logic is sound, but the names make it hard to follow. Names like worstWeatherTypeFinderFinal and worstWeatherTypeFinderIintermediates_array_I differ only in their suffixes, and the outer counter, which indexes texts, carries a "Final" name that suggests a result.

I only rename and reformat. The outer counter becomes text, the inner ones become category and entry, and the accumulators become worstCategory and worstEntry. I also drop the redundant parentheses around the array access and fix the spacing after if. I keep the strict less-than comparison, the break placement inside the improvement branch, the equals call on the table element rather than on the list item, and the return from the table. I am not restructuring the logic, for example into a category lookup map, because that could quietly change behaviour. One case is a text that appears in more than one category. Today, a match that is not an improvement lets the scan keep going into later categories.

No callers change, since the signature is untouched, and the existing comments still describe the code accurately. A test should pin down the current behaviour:
- An empty list returns the first element of the first category.
- A list with only unknown texts returns that same element.
- A mix of severities returns the entry from the highest category.
- Two texts of equal severity return the first one found.
- The returned string is exactly the table entry.